The sale form submit (both the create and copy paths) passes a map whose userId or id may be null. The view model's create calls should receive only present values, so a missing user or item id is simply left out of the request body rather than sent as null.

Today the sale fragment builds its payload from "userId" to uid and "id" to id, plus params. It hands that map straight to viewModel.create1228 and create1228Copy. When uid or id is null, the map carries a null value. I take it the view model methods are meant to take non-null values, probably as part of the wider view-model API cleanup that is also touching other fragments. The intended behaviour is the same as JSON serialisation would give: a null key is omitted.

The simplest fix is to filter at the call site with mapNotNull plus toMap. This keeps the builders readable. The other option would be restructuring each map with conditional entries. HFormManagerFragment's create1228 and update1228 need the same filtering. A test should check that a null uid or id produces a body without that key, while non-null params pass through unchanged.